The OMA secure-element APDU sender leaks resources and misbehaves on reconnect. Every bind creates a new single-thread executor and a new SEService without shutting down the old one. When no session can be obtained, the code only logs the problem and carries on instead of failing. A connect call with an existing open session also runs the full reader setup again. Reconnecting should reuse resources, report a missing session clearly, and skip needless setup.

Today `bindSeService` calls `Executors.newSingleThreadExecutor()` inline for every new `SEService`. Each rebind therefore starts a fresh thread that nobody shuts down. It also overwrites `seService` without calling `shutdown()` on the previous instance, so old service bindings pile up. I'll keep one final executor field and hand it to each new `SEService`. Before building a new service I'll shut down any existing one. The connect listener already runs on that executor, and a single thread keeps the callbacks ordered. Shutting down the executor itself would break later rebinds, so I leave it running. One thing to check: whether the old service's `shutdown()` can fire callbacks that race with the new `onConnected` on the same thread.

In the transmit path, when `session` is still null after the attempt to open it, the code logs "mSession null" and falls through to channel handling, which would fail on a null session. Returning "6900" right away gives callers a status word instead of an exception. I should check that callers handle that string. In the connect logic, if the channel is closed but `isSessionOpen()` is true, we can return 0 without calling `getReaders()` again. A test should cover three things: repeated binds don't create new threads and do shut down the prior service; a null session yields "6900"; and an open session with no channel returns 0 without touching the readers.